A user who buys the lifetime unlock on the old paywall is marked VIP and sent to the home screen. Once home opens, though, the SDK's billing connects and works out membership again from its own product lists, which do not include this app's products. The purchase should keep the user VIP after that point. The premium gate's reward sheet also has no test coverage. When no ad fills, the sheet should grant nothing, and its "become premium" button should still open the standard paywall. Both behaviours need regression tests.

The purchase test today checks the paywall flow only up to the hand-off. It confirms that `boughtLifetime()` is set and that the next started activity is `MainActivity`, and it stops there. It never builds that activity, so it never sees what happens when home starts. Home probably connects the SDK's billing, which is a process-wide singleton, as the existing comment in the gate test says. That billing then recomputes VIP from `BSDKInstance`'s `listOfSubscriptionProducts` and `listOfInAppProducts`. Our products are declared only in `BillingClientLifecycle`, which keeps its own `productIds`. If the SDK's lists do not contain those ids, its recomputation does not count our purchase, and the VIP state the paywall just set may be replaced.

The fix belongs where our product ids are already known, in the `BillingClientLifecycle` constructor. When it receives `productType` and `productIds`, it adds the ids to the SDK list that matches the type. `BillingClient.ProductType.SUBS` ids go to the subscription list and everything else goes to the in-app list. Doing this once at construction means every lifecycle instance registers its products before any SDK recomputation can run. I could instead re-assert VIP in `MainActivity` after the SDK connects, but that would race with the SDK and split the membership logic across two places. Declaring the products to the SDK lets one component decide VIP with complete information.

There are a few edge cases. `addAll` on those lists does not deduplicate if more than one lifecycle instance is created for the same products. That probably does no harm to a membership check, but I should look at how the SDK uses the lists. Any product type other than SUBS falls into the in-app list, which suits the lifetime product. I also need to confirm the SDK's lists are mutable and already initialised when the application builds the lifecycle.

For the test, I extend the lifetime-purchase case. It builds `MainActivity` from the intent the paywall started, idles the main looper so the SDK's billing connects and recomputes, and asserts `isVipMember()` is still true with the message "still VIP on home". It then destroys the controller, because the SDK billing is a singleton that `MainActivity` observes until destroyed, and a leak would carry into later tests. While in that file I import `ActivityController` and drop the fully qualified type in the gate test.

I also want the premium gate's reward path covered. A new test calls `main.showReward("", listener)`, the same way `handButtonPremium` does, with a `MembershipEventListener` that counts `onSuccess`, `onFailure` and `onDismiss`. It finds the sheet by `UnlockPremiumBottomSheet.TAG` and clicks `btn_watch_video`. In Robolectric no ad fills, so the test expects zero successes and one failure, meaning no free use is granted.

The same test then clicks `btn_become_premium` and expects the next started activity to be `BillingStandardActivity`. Success must still be zero and the user must not be VIP, since opening the paywall should not count as a purchase. Like the others, it tears home down at the end. Together the two tests pin down that only a real purchase produces VIP, that the VIP survives home's SDK recomputation, and that the sheet falls back to the standard paywall when no ad is available.